The snapshot submission test reads the take-count label as soon as it holds any text and treats that as the baseline. The count may not have loaded yet, or may be stale, so the test is flaky. The baseline should come from the records the server actually holds for this user.

Right now the test waits until tv_take_count has any text and then parses it as `before`. A non-empty label is not a settled one. It could still show a placeholder or an earlier value while the real count is loading. So the test can pass or fail depending on timing rather than on how the app behaves.

I want to compute the expected baseline independently from the server's store. I count the "snapshots" entries whose user_id equals 4, which is lingdao's id in the fixtures. Then I wait until the label equals exactly that number. This pins `before` to server truth and also checks that the screen reflects it. Later assertions that compare against `before` then rest on a known value.

One edge case is a user with zero records. The label must then read "0", and the exact match covers that. Reading user_id through Store.i probably copes with numeric JSON fields, but that is worth confirming.